The Robolectric tests each lean on their own support class, such as A1Support, A5Support, A6Support, A7aSupport, A7bSupport and TestSupport. These are scattered across activity packages, and many of them duplicate the same jobs: registering a user, calling the stub server, starting MainActivity on a tab, waiting for the UI, and collecting text from views and list rows. Tests in one area reach into another area's helper, and it is unclear which one to use. We want one shared set of test helpers that every test uses, so new tests stop copying helpers and the suite reads consistently.

Right now this feed test pulls everything from A7aSupport, which lives under the matter activities package. It uses register(), main(tab), call(url, body), rows(listView), texts(view) and the static idleUntil. Other tests do the same with their own copies. PersonalHomeActivityTest mixes A7bSupport, A7aSupport, A1Support, A5Support and TestSupport.waitFor. NewsDetailActivityTest uses A1Support, and SeekEstateSubActivityTest uses A6Support. The helpers overlap heavily, and the names drift. A7aSupport has a rows that takes a ListView, while A7aSupport.rows(table, field, value) in PersonalHomeActivityTest queries the stub database. So "rows" means two unrelated things.

I'm splitting the helpers by what they touch, into three classes in the com.dordenor package. TestApi covers the server and account side: setUp, register, call, the database rows query, and settle. AppStart launches the app: main() and main(tab), homeFilled, and forgetCachedLists. Screens handles views and waiting: idleUntil, waitFor, allText, allRowText, visibleTexts, withText and click. The split resolves the "rows" clash. The list-text helper becomes Screens.allRowText, and the db query stays TestApi.rows. texts becomes Screens.allText, so its name says it gathers every text under a view. I considered promoting one existing helper, say A7aSupport, to be the shared one. I decided against it because it sits in a feature package and already carries an ambiguous rows. Each existing helper is also a mix of server and view concerns, so a neutral package and clearer names are worth the churn.

For this file the change is mechanical. The A7aSupport import and static import go away, and the static idleUntil now comes from Screens. register and call move to TestApi, and main moves to AppStart. The two text collectors become Screens.allRowText and Screens.allText. Test logic and assertions stay put. The feed ordering check, the interests intent hand-off, the "学区房" tag check, the issued post at the top, paging by startIndex and the remind counts all stay the same.

The behaviour has to carry over exactly, because these tests depend on timing and state. idleUntil must still drive the Robolectric looper until the condition holds. AppStart.main(tab) must still open MainActivity with the feed fragment alive, since PersonalHomeActivityTest relies on the feed's adapter listening under the user's home. That test also used to call A1Support.device() after logoutClear. It now goes straight to AppStart.main(1), which probably means the device setup belongs inside AppStart or TestApi; I'll look. SeekEstateSubActivityTest now calls AppStart.forgetCachedLists in its setUp, so any cached list state that the old per-area setUp cleared has to be cleared explicitly there. I need to check that nothing else lost a reset the same way.

The move also touches every test that used the old helpers, in the other activity and fragment packages too. Once no test refers to the old support classes, those classes should go, so nobody reaches for them again. TestSupport.waitFor becomes Screens.waitFor. I'll grep for each old class name and its static imports before deleting anything.

No new behaviour needs pinning down. The existing tests are the check: they should pass unchanged in meaning after the switch. These include feedShowsThePostsNewestFirst, anIssuedPostShowsAtTheTopOfTheFeed, pagesFollowTheLastPostShown and aCommentOnMyPostIsReminded. The shared-state cleanup at the end of PersonalHomeActivityTest, which removes the praises, matters here because every test now shares one helper set. I'll run the whole suite rather than single classes to catch any order dependence.